The holiday markers on the project time bar are in the wrong place. Before a holiday starts, its two markers sit at the current progress point and at the left edge of the bar, not at the holiday's real start and end dates. The holiday date labels follow the markers, so they are wrong too. Also, if the bar draws before it has been given its times, as can happen when a list row draws early, it crashes. The markers and labels should always mark the holiday's actual span, and an unconfigured bar should draw empty without failing.

In onDraw the two holiday markers are placed from the progress fractions. The start marker uses oneRedEnd and the end marker uses twoRedStart. The holiday date labels are centred on those same values. That only works once the holiday is over, when oneRedEnd is the holiday start and twoRedStart is the holiday end. In the other cases the fractions describe progress, not the holiday. Before the holiday, oneRedEnd is the current progress point and twoRedStart stays at the left edge. The old comment said so, and that is the bug users see. During the holiday, oneRedEnd is frozen at the holiday start. I still need to check what twoRedStart holds there. Either way it is not a reliable holiday-end position.

The markers are meant to show a fixed calendar span, so I will not use the progress fractions for them. I will compute two fractions, holidlyStart and holidlyEnd, inside onDraw from holidlyStartTime and holidlyEndTime over the start-to-end span. This uses the same (x − startTime) / (endTime − startTime) form that setTime already uses. Both markers and both label positions will use them. The other choice would be to add more branches in setTime so oneRedEnd and twoRedStart happen to equal the holiday bounds. That would mix two meanings into fields that also drive the red segments, and it would break the progress drawing. The red segments keep using oneRed and twoRed as they do now. I will also fix the comment in the holiday branch. twoRedEnd stays 0 there, so no second segment is drawn.

The second problem is the crash. timePain is declared with no value, and the paints are only created in setTime. onDraw calls timePain.measureText for the label layout. So a bar that draws before setTime throws a null pointer error. I will give timePain a default Paint where it is declared. A bar drawn before setTime then lays out its empty labels with a plain paint instead of failing. setTime still replaces it with the styled paint, so configured bars look the same. I should check whether onDraw uses baifenbiPain or holidlyPain without a null guard. If it does, they need the same treatment. The comment in setTime should now describe this order, not demand that setTime run first.

Edge cases: the marker draws stay guarded by holidlyStartTime != 0.0 and holidlyEndTime != 0.0. Computing the fractions when no holiday is set only produces unused doubles. The label block still depends on holidlyStartTimeStr not being empty. If endTime equals startTime, the division gives infinity or NaN. setTime already has that exposure, so this change does not make it worse. A holiday that extends past the project bounds gives fractions outside 0 to 1, and the markers would be drawn off the bar. That matches the true dates, and the existing collision passes still adjust the labels against the start-date and end-date labels.

The collision logic that pushes the holiday labels away from the start and end labels stays as it is. Only the centres it starts from change, so the rule that the second pass wins still holds.

For tests, the project-list test should draw a time bar from a real list row onto a bitmap-backed Canvas and expect no exception. Ideally I would also have a focused check that, for a holiday still in the future, the marker bounds land at the holiday-start and holiday-end fractions of the width, not at the progress point and x = 0. The same check should cover the in-progress and finished cases, to show the markers don't move between phases.